The second section screen no longer builds against the reorganised helper classes. Its imports and calls still point at the old utility names: the view/dimension helper, the delayed executor, the bitmap saver, the standalone gesture type, the phone check on the app config and the theme colours class. The sibling screens have already moved to the new names. Separately, long-pressing a text row copies the item's url to the clipboard, but the row's text is what the user expects to get. Long-pressing an image row should save the image from that same field. Bring this screen in line so it compiles and the long-press actions use the right data.

This activity shows a list of play items, and a single GestureHelper listener handles two gestures. On a single tap it works out the screen size, adding the status bar height when Settings.isFullScreen() is on. It then builds a centre box whose half-size depends on whether the device counts as a phone: 80dp if so, 150dp if not. A tap inside that box toggles the toolbar. On a long press it reads ItemViewHolder.longPressPosition. For rows whose type is not 9 or 10 it copies to the clipboard when Settings.copyOnLongPress() allows it. For type 9 and 10 rows it loads a bitmap and saves it to the gallery when Settings.saveImageOnLongPress() allows it. After the list loads, a 200 ms delayed task also restores the saved scroll position from ProgressStore.

The first need is mechanical. The helpers this file imports have been renamed or moved, so the current imports no longer resolve. Book4Activity and Section1Activity already use the new set: org.noear.ddcat.util with Dimens, Scheduler, PhotoUtils, GestureHelper and TimeUtils, plus AppUtils in place of AppConfig. Section1 uses AppUtils.isSmallScreen() with the same 80/150dp split, and I'll copy that pattern exactly. GestureType is no longer a top-level class, so I reference it as GestureHelper.GestureType. ThemeColors now lives in the dao package. I'm not touching ListItem, which stays in org.noear.ddcat.model. Book6Activity appears to import from a differently named utils package with other class names. I want to check which layout is current before treating this file's target as settled, but I'm following Book4 and Section1 here.

The second need changes behaviour. The code's own comment says a text row "copies its text", yet the handler copies item.url. For ListItem that is probably the link or source rather than the visible content. I'm switching the copy to item.content. For image rows (types 9 and 10) I'm switching ImageLoader.load to item.content as well. That implies content carries the image address for those types, and I need to confirm it against how ListItem is filled for image entries. If content turned out to be empty for images, the load would fail quietly: the callback checks for a null bitmap, shows no toast and saves nothing.

I'm not adding compatibility shims under the old names. A forwarding ViewUtils or DelayedExecutor would let this file build unchanged, but it would keep two names for the same helper, and the other screens have already made the move. The renames also need to keep behaviour the same. Dimens.statusBarHeight() must return what ViewUtils.getStatusBarHeight() did, or the full-screen tap box shifts. Scheduler.delay must run the callback after the same 200 ms and on the same thread as before, because it calls scrollToItem on the RecyclerView. AppUtils.isSmallScreen() should mean the same as the old phone check, or tablets get the small box.

Some edge cases stay as they are and only need checking. The position > 0 guard in the delayed scroll is unchanged. If item.content is null on a text row, ClipboardUtils.copy gets a null value, so I should see how it handles that. Both clipboard and save paths stay behind their Settings switches, and that is unchanged.

For tests, I'd long-press a text row where url and content differ and check that the clipboard holds the content and the copy toast appears. I'd long-press a type 9 and a type 10 row and check that one gallery entry is written per press. With full screen on, a tap at the centre should toggle the toolbar on a small-screen profile and on a large one, using the 80dp and 150dp boxes. The saved position should still be restored after the list loads.